The summary-only button in this screen no longer builds, because it reads a progress flag that the Minevo UI state class no longer has under that name. The button should again be disabled while a payment is in progress, matching the state class's current field names.

Today, when the state's isSummaryOnly is set, this composable builds a full-width, 48-high button. It sets enabled from the negation of MinevoUiState's purchasing field. The state classes across the app have had fields renamed: summaryOnly became isSummaryOnly, isClearing became clearing, profileId became selectedProfileId, and dailyFortune became fortunePreview. Callers elsewhere are being moved to the new names. For MinevoUiState, the in-progress flag is now called paying. The old read no longer resolves, so I only need to point it at paying. The meaning stays the same: the button is disabled while the flag is true.

I am not adding a compatibility alias on the state class. Every other call site is switching to the new names, and a duplicate field would let the two drift apart. The nearby comment still talks about "purchasing", so it probably deserves a look for wording. Other reads of MinevoUiState in files I haven't checked may still need the same rename. A test should check two cases in summary-only mode: with paying true the button is not enabled, and with paying false it is enabled.